The main activity carries small readability problems that make the code look careless and are easy to copy. The FirebaseMessaging field is misspelled as "Massaging". The local ad-id variables in the MoPub and Facebook interstitial setup are spelled "interstialtId". Every read of the "preferences" store passes a bare 0 as the mode. The misspellings should be fixed and the mode should be written by name. The app should behave exactly as before, so nothing changes at runtime. This fits a wider tidy-up pass across the ad and player code.

Today MainActivity holds a lateinit FirebaseMessaging field named firebaseMassaging. It is assigned from FirebaseMessaging.getInstance() in onCreate and then used to subscribe to the "general" topic. moPub(), moPubInterstitial(), facebookAds() and facebookAdsInterstitial() each read an ad id from the "preferences" SharedPreferences and pass the mode as a literal 0. The two interstitial helpers store their id in a local called interstialtId, a misspelling that is easy to trip over when searching for "interstitial".

Nothing here is broken at runtime. The problem is readability. A reader has to know that 0 means MODE_PRIVATE, and the misspelled names hide the intent. I'm going to rename the field to firebaseMessaging and the locals to interstitialId. I'll also replace 0 with MODE_PRIVATE, which an Activity inherits from Context, so no extra import or qualifier is needed. In MyMoPub, which is not an activity, I'll write Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the store that is opened stays the same.

The preference keys "interstialTW" and "interstialFB" are also misspelled, and it is tempting to fix them too, but I'll leave them alone. They are persisted keys, and other code writes them, probably MyMoPub's defaults and remote-config sync. Renaming them would orphan values already saved on users' devices, and it would force a matching change everywhere they are written. Only Kotlin identifiers and the mode constant change. The string literals, including the placeholder defaults such as "YOUR_MOPUB_BANNER_ID", stay untouched.

The field and the locals are private to MainActivity, so renaming them affects nothing outside the class. I still need to confirm that firebaseMassaging is not referenced elsewhere in the file. The same pass covers other files: the player activities get their own misspelled locals fixed, bare SDK 23 checks named as Build.VERSION_CODES.M, and redundant code dropped. MyMoPub gets its defaults map renamed and Context.MODE_PRIVATE in place of 0. None of those edits should change behaviour either.

There is no new behaviour to test. The useful check is that the project compiles, that the topic subscription still happens in onCreate, and that the ad setup still reads the same keys from the same store. A test could seed "bannerTW" and "interstialTW" in the "preferences" store, launch the activity, and assert that those ids reach the MoPub banner and interstitial. It should also assert that a missing key still falls back to the placeholder default.